AbstractTeamStatistics.getStatistics only accepts a GroupCoreExt. Callers that hold an ordinary Group must cast before they can get team statistics. The method should accept a plain Group and return the same statistics. The cast should no longer be needed anywhere.

Right now getStatistics takes a GroupCoreExt and builds a TreeGroupInfo from it. It then reassigns the parameter from tgi.getGroup() with an explicit (GroupCoreExt) cast, because getGroup() returns a Group. The subgroups already come back as List<Group>, imported from gw.pl.community.entity. So the method mixes the core extension type with the base type. Callers are forced to provide the narrower type even though the logic works on any group. I'll change the parameter to Group and import Group from entity, which drops the downcast on reassignment. Code that still needs internal group access can go through InternalMethods.asGroupCoreExtInternal, which takes a Group.

Edge case: TreeGroupInfo can resolve to no group. The existing null check on group still covers that, so only subgroup rows and the total are produced. I still need to check that TreeGroupInfo's constructor accepts the Group type from entity. I also need to check that Gosu callers and subclasses that pass or override with GroupCoreExt still compile. A test should cover calling getStatistics with a plain Group, including the case where TreeGroupInfo resolves to null.